The payment-mode listeners across the payment dialogs do not agree on what they call things. This listener reads its spinner through `owner.host.fragment` and writes the chosen label into `selectedPayBy`. Sibling listeners write the same kind of value under other names. The fragment and dialog-owner types are being settled on one naming, where the field is `payBy` and the link is `holder`, so this listener has to follow or it will stop compiling. Its behaviour should stay the same. The trimmed, case-sensitive match on the six labels CASH, PAYTM, UPI, G Pay, PhonePe and Cheque should decide the stored value exactly as it does now.

When the user picks an item, `PaymentModeSelectedListener2` reads `paymentModeSpinner.getSelectedItem()`, trims its text and compares it in turn against six literal labels. The first match assigns that same literal to `selectedPayBy`, reached through `owner.host.fragment`. A label outside the six leaves the field untouched, and `onNothingSelected` does nothing, so the last value stays. The comments and Javadoc describe this and name `selectedPayBy`.

The problem is naming, not logic. The owner, `PaymentDialogClickListener3`, now exposes its back-reference as `holder`, and the fragment stores the mode in `payBy`. The related listeners are moving the same way: `PaymentModeSelectListener22` and `PaymentModeSpinnerListener` both end up writing `payBy`. So I am pointing every access at `owner.holder.fragment`, writing `payBy`, and updating the Javadoc and inline comments so they name `payBy`.

I could fold the six branches into one contains-check and assign the trimmed string directly, as `PaymentModeSpinnerListener` already does. I am holding back on that. This is meant to be a rename, and keeping the branch structure makes it obvious that behaviour is unchanged. The edge cases carry over exactly. A null `getSelectedItem()` still throws, and the comment still says it must not be null. Matching stays trimmed and case-sensitive, so "Cash" or "cash" leaves `payBy` alone. Trim keeps the inner space in "G Pay".

The `holder` field on `PaymentDialogClickListener3` and the `payBy` field on the fragment have to exist before this compiles. I also need to check that no other code still reads `selectedPayBy`, since anything that does would now see a stale value. A test should do three things. First, drive each of the six labels, including padded ones like " UPI ", and check that `payBy` takes the exact literal. Second, select an unknown or differently cased label after a valid one and check that `payBy` keeps the earlier value. Third, call `onNothingSelected` and confirm `payBy` does not change.